The object-tab resolution path in NavigateUrlRule still builds its work on the project's own FilteredObservable wrapper. Elsewhere the code is moving to plain RxJava singles. This path should produce a standard single that runs on the main thread, so all the async work follows one model.

When a decoded URL names an object tab, NavigateUrlRule takes the three characters after the first and builds a ResolveObjectTabCallable. It wraps that callable in FilteredObservable with a mode argument of 2 and schedules it on AppSchedulers.mainThread. The result goes to h_2 together with HideProgressAction and then to AuraRuleHandler. FeedTypeOption is also being moved off FilteredObservable and ObservableMapper, toward Single.fromCallable, Single.error and map. Keeping the custom wrapper here would leave this rule as one of the remaining users of it.

I'll replace the wrapper with Single.fromCallable(objectTabCallable) and use subscribeOn with the same main-thread scheduler. That keeps the callable on the main thread as before. It is the direct RxJava counterpart and matches what FeedTypeOption does. The meaning of the "2" argument is unclear, so I need to confirm that Single.fromCallable behaves the same for a callable that returns null or throws.

h_2 probably declares its parameter with the old type and needs a look. A test should check that the callable runs on the main thread, that progress hides on both success and error, and that AuraRuleHandler still gets the result.